The dining room screen (DiningRoomActivity) breaks when the network fails. If the first request fails, the user gets a toast, but the screen may stay stuck: the loading overlay stays up, or the filter menus, search and pull-to-refresh stop doing anything once the connection is back. A pull-to-refresh that fails can also leave the list unable to refresh on the next pull. I want a failed load to leave the screen usable: loading hidden, menus and search working, and a later pull reloading. I also want tests that can simulate being offline, so this stays fixed.

When DiningRoomActivity opens, it fetches its filter tags, and later the listings, from the test server. I expect that on a failed request the activity shows a toast and stops there. It probably never hides ll_loading. It probably never resets whatever state stops the menus, the search result handler or the PullListView from starting new requests. The guard this work adds around getArticlesList in another screen's init, which now checks article for null because it is null when the request fails, points to a common pattern: the failure paths were never exercised.

To exercise them I need a reliable way to make requests fail. I choose not to add a switch to the fake server or to mock GetWebServiceData, because then the production failure handling would not run against a real connection error. The HTTP traffic probably already goes through the http.proxyPort system property. So I add a static offline() helper. It opens a ServerSocket on port 0, closes it at once, and points http.proxyPort at that now-unused port, so connections are refused. It returns an AutoCloseable that puts the old value back. With try-with-resources the network comes back even when an assertion fails. The helper is static on the test class, so the detail, delicacy and DelicacyActivity tests can import it. One edge case: another socket could claim the freed port in the meantime, but that window is tiny. The restore also depends on the property being set to begin with, and that needs checking.

The test opens the activity while offline and waits for the toast from the failed tag load, then goes back online. It checks that ll_loading is GONE. It then picks an area through ll2 and lvleft, picks an item through ll4, and waits for 6 rows. Next it runs a search for "茶" through llsearch and a result code of 1, and waits for 2 rows. After that it pulls while offline, waits for the failure toast, and pulls again online. The second pull must replace the adapter's item 1 with a different object. Comparing by identity is enough here, because a real reload builds new objects.

The activity code itself also has to change. Every failure branch needs to hide the loading view and clear the pull and refresh state, and retrying after a failure must be allowed. I should check the same paths in the detail screens, since the related tests expect a failed reload to keep the content already shown.